The random zombie picker in HordeManager casts each created entity to class_1308 before returning it, for every modded zombie type and the vanilla one. The casts add clutter and get in the way of changes to how the entity types are declared. The method should return the same entity with the same weighted chances, but without the casts.

The method draws a float roll and uses thresholds at 0.07, 0.17, 0.27, 0.42 and 0.62 to pick ZOMBIE_004, ZOMBIE_003, ZOMBIE_WORMS, ZOMBIE_002, ZOMBIE_001, and otherwise vanilla class_1299.field_6051. Each branch calls method_5883(world) and casts the result to class_1308. Those casts only make sense if method_5883's declared return type is wider than class_1308. I want to drop them and let the compiler check that each type really produces a class_1308. That means the ModEntities fields probably need generic types at least as specific as class_1308, or the method's return type needs to change. Both of these are in other files and still need a look before this compiles.

I leave the thresholds and the order alone so the spawn weights stay as the comment states. method_5883 may return null, and the caller probably already handles that, because removing a cast does not change the null behavior. A test should check that each roll band still maps to the expected type, including exactly 0.07 landing in the ZOMBIE_003 branch.